The photo food-creation screen cannot be driven from outside the fragment. The parts of the scan flow that run the barcode and nutrition-label steps need it to show the "go to settings" dialog after a permanent camera refusal, put the scan result on the activity before closing, rebind the camera, read and set whether the barcode is new, and go back to the barcode step or start a label scan. Without this, the step-by-step scan flow cannot work.

The fragment already has the pieces that do this work: showGoToSettingsDialog, setResultFinishScan, startCamera(force = true), the _isNewBarcode field, the cameraExecutor, and scanViewModel with its labelState, updateCanSubmit and startScan. The callers in the scan flow probably expect them under other names, or expect them to be reachable at all, so they do not compile against this class. I will add thin public members that forward to the existing code rather than rename it. That leaves the fragment's own calls alone and limits the change to one place. The same approach fits the other side of the flow, where the ingredient view model gets an onAction alias and an import alias.

A few cases need care. The executor property has to work before the camera has started, so when cameraExecutor is null it creates a single-thread executor and stores it. Later reads then return the same instance, and any shutdown that already exists probably covers it, though that still needs a look. Going back to the barcode step sets labelState to not-accepted with the given data, which may be null or empty, then rechecks submit and rebinds the camera. A label scan without an image just rebinds the camera; with an image it calls startScan using currentStep. Tests should pin down that the executor is reused across reads, that labelState becomes Pair(false, data) before submit is rechecked, and that each branch of the label scan is taken.